Renaming an album from the title screen still uses the old session update call and posts the old filter event. Other album screens have moved to the newer session and album-event APIs. The title edit should follow them, so listeners refresh the renamed album consistently.

The title activity builds a one-entry map with the new title and sends it through getSession().update against the album URL. It assigns album.title only after that call returns, then posts Events.FilterEvent.create(album) and finishes. Sibling screens now use patchForObject for partial edits and post AlbumEvents.Update variants; the album-box screen, for example, posts AlbumEvents.Update.ofAlbumbox. Leaving this screen on the old event means subscribers that moved to the album update events probably never hear about a rename. So I switch the call to patchForObject, a partial update that suits a single-field change, and post AlbumEvents.Update.of(album).

The order stays the same. The local title changes only after the request succeeds, so a failed PATCH leaves the album untouched and posts nothing. Any leftover subscribers of FilterEvent for renames still need a look. A test should check that a successful rename sends a PATCH with only "title" and posts one update event carrying the new title. It should also check that a failure leaves album.title and the event bus unchanged.